The date mask accepts impossible dates. A day of "00" is left as is. And depending on the calendar's current day, a day past the month's end, such as "31" in February, is sometimes not clamped to that month's last day. Entered dates should always be valid, with the day inside the chosen month.

Right now the watcher clamps the month to 1..12 and the year to 2020..2100, sets them on `calendar`, and caps `day` with `coerceAtMost(getActualMaximum(DAY_OF_MONTH))`. The cause of the wrong maximum is that `calendar` still holds some earlier day-of-month, probably today's or one left from a previous edit. If that day is 31 and I set MONTH to February, a lenient Calendar rolls over into March, so `getActualMaximum` returns 31 and "31" passes unchanged. There is also no lower bound, so a day of 0 goes straight into `res`.

The smallest fix is to set DAY_OF_MONTH to 1 before setting the month and year. Every month has a first day, so no rollover can happen, and the existing order of year before the maximum still handles leap years. I could instead rebuild the calendar for each edit, but resetting the day is enough. I'll change `coerceAtMost` to `coerceIn(1, max)` so that 00 becomes 01. A test should seed the calendar at day 31, type 3102 plus a leap and a non-leap year, and expect 29 and 28. It should also check that a day of 00 becomes 01.